TransactedInstaller.Install does not run the installers a caller adds to it. It works on a fresh, empty Installer instead, so its nested installers are never installed, rolled back or committed, and its own context is ignored. It should run its own nested steps inside the transaction: install, then roll back and rethrow on failure, or commit on success.

Right now Install builds a new Installer and drives everything through it. That object has no nested installers and no context. When its context is null, which is probably always the case for a fresh object, nothing runs except the context assignment at the end. Even with a context, Install, Rollback and Commit act on an empty collection. So whatever gets added through get_Installers on the TransactedInstaller is never touched. My fix is to let installer be this and call super.Install, super.Rollback and super.Commit. Calling them through this would recurse into the overridden Install. The base Installer has to really work for this: set_Context must store the value, the collection must hold its items, and Commit must read the reserved keys from savedState. Those pieces change alongside this.

Rollback failures are still swallowed so the rethrow happens, and the commit-done message still logs through finally. A test should give a transacted installer with a context one step that succeeds and one that fails, then check that Install throws and the log reads install a, rollback b, rollback a.